When the accompany-exam data request returns status 500 after an earlier successful load, the screen can still act as if data exists, because the stale result is kept. A 500 should count as "no data," so the default background state is consistent with the error page.

Right now the response handler shows the normal view and calls initViewData when the status is good. On a 500 it shows ll_Data_Default_BG and hides ll_Network_Error and sv_Accompany. After every status, even a parse failure, it calls setDefaultBG, which decides the default background from whether data_accompany is non-null. A 500 never touches data_accompany, so a value left over from an earlier good load survives. setDefaultBG then sees non-null data and can work against the error layout the 500 branch just set.

The smallest fix is to set data_accompany to null in the 500 branch before the visibility changes. setDefaultBG then agrees with the error state. I don't want to special-case setDefaultBG itself, since it runs on every path. Parse failures still keep the old value, and I'll leave that alone. I also need to update the comment above setDefaultBG, which currently says a 500 does not clear the data. Other readers of data_accompany, such as click handlers, probably need a null check now. A test should run a success and then a 500 and assert that data_accompany ends up null and the default background is shown.